In SelectedVenueAdapter, the beverage quantity handlers still set the "beverage quantity is real" state through an explicit setter call. Elsewhere this state is being moved to Kotlin property access. These call sites should follow the same idiom, so the adapter matches that style and keeps compiling. The flag must still turn on when the quantity is above zero and off otherwise.

In both quantity-change branches the adapter stores quantityNew into beverageQuantity. It then calls setQuantityBeverageIsReal(true) when beverageQuantity is greater than 0 and setQuantityBeverageIsReal(false) otherwise. Related code, such as the PlacesNew fragment, now reads values like placesName and phoneLatitude as properties and assigns newPlaceStatus directly. That suggests these top-level get/set functions are becoming Kotlin properties, probably in a shared file I still need to check. If setQuantityBeverageIsReal goes away, these calls stop compiling, so I'll assign quantityBeverageIsReal directly.

I'm keeping the if/else rather than folding it into a single boolean expression. That keeps the change to a rename only and leaves the logic exactly as it is. The surrounding try/catch stays as it is. I should search for other callers of the old setter and getter. A test should confirm the flag is true for a positive quantity and false for zero.